The quick guide's install screen doesn't match the current AppScaffold parameter names, so it no longer fits the shared scaffold. Its body is also an empty lambda, so users see a title and buttons with no guide content. It should use the scaffold's current parameters and show its real instructions.

InstallAquaPreciseScreen still calls AppScaffold with the old argument set: isNavigationBackArrow, isDrawerEnabled, onNavigationClick, onNavigationIconClick, onPrimaryButtonClick and onSecondaryButtonClick. Its content is `{}`. The sibling screens, TurnOnAquaPreciseScreen and InstallationTypeSelectionScreen, are moving to onBackPress, onDrawerToggle, onPrimaryClick and isSecondaryButtonVisible. This screen passes secondaryButtonText, so I set isSecondaryButtonVisible = true to keep the Skip button on screen. I drop the back-arrow and drawer flags instead of renaming them, probably because the scaffold's defaults already show them. InstallationTypeSelectionScreen sets isHamburgerMenuVisible = false only because it wants the menu off. I need to check those defaults before relying on them.

For the body I pass the scaffold padding into InstallAquaPreciseScreenContent(it), so the content stays clear of the bars. The pairing-instruction host is moving to call this screen with onStartPreparation, onSkip and onBackPress, so those names have to match. A test should check that the primary button calls onStartPreparation, that Skip is visible and calls onSkip, and that back and drawer reach their callbacks.